The year suggestions on the search screen no longer line up with the search view-model, which now lives as a new class. The filter lambdas that record a matching year as a keyword suggestion must add it through the view-model's current helper, so year suggestions keep appearing while typing.

In GalleryLambda, when the year text starts or ends with the filter text, it builds a KeywordSuggestion of type ViewModelObserver.YEAR, using the second argument as the count. It then hands this to MediaSearchViewModel.addSuggestion, together with the results HashMap, and always returns TRUE so the caller keeps iterating. MediaSearchViewModel is being written fresh, and it offers putKeywordSuggestion for putting a keyword suggestion into the results map. The old name is the only thing out of step. I am not changing the matching rule, the count or the return value, only the helper the suggestion goes through.

YearMatchFilter has the same call and needs the same rename. Any other callers of addSuggestion probably need a search too. A test should check three things. A year matching at the start or end of the text lands in the map once, with the given count. A non-matching year adds nothing. The lambda returns TRUE either way. I still need to look at how putKeywordSuggestion handles a key that is already in the map.